Printing on the CCB (Jianhang) terminals has several problems. When the device printer service is unavailable, the payment-order and changing-detail print routines go ahead with a missing printer and fail. When a print job reports an error, the device session is left open. On the other printer path, the QR code is printed even when online payment is disabled, which leaves a code on the receipt with nothing to explain it. Printing should skip cleanly when no printer exists, release the device on error, and show the QR code only when payment is enabled.

Two of the CCB print routines do the same thing: the order-detail print (it uses the first element of lstOrder) and printChangingDetailByJianHang. Each gets an IPrinter from CCBDeviceHelper.getInstance().getPrinter() and starts issuing print calls inside a try block. If the helper returns null, for example because the device service is not bound, the first call on iPrinter throws a NullPointerException. The try block probably catches only RemoteException. I want an early return right after the lookup when iPrinter is null. That keeps the rest of each method as it is. Wrapping every call instead would add noise for no benefit.

In the print listener's onError, the code today only maps the error code to a message through BaiFuPrinter.getErrorMsg and, when that message is non-empty, dismisses the HUD. It never releases the device. I'll call CCBDeviceHelper.getInstance().logout() first in onError, so the session is freed whatever the message turns out to be. I still need to check that logout is safe to call when the helper is already logged out, and whether the success path should also log out.

In the other template, printMid("请扫描下方二维码缴费") is already guarded by isPayEnable, but the QR bitmap is built and printed outside that guard. So a receipt from a merchant with payment disabled still gets a QR code, and qrUrl may even be empty there. I'll move the bitmap generation and printImageNew inside the isPayEnable block, so the prompt and the image always appear together. The trailing blank-line feed stays outside the block.

Tests should cover three things. A null printer makes both CCB methods return without throwing. onError triggers logout. No image is printed when isPayEnable is false.